The location helper in the shared library has no coverage in the library jobs test suite. Getting the device's last known position, turning a position into a street address, and subscribing to fresh location updates are all untested, so a regression in any of them would go unnoticed until someone runs the app on a phone. I want a test that checks each of these against a simulated device fix on the JVM. It should also check that when no address can be found, the helper returns nothing and tells the user why, instead of failing silently.

The LibraryJobsTest suite already exercises several library actions, such as CallOtherApp, through a plain activity under Robolectric. FusedLocation has no test of its own. It offers three entry points worth pinning: getLocation with a callback, getAddress for a Location, and requestNewLocationData with a Play Services LocationCallback. I add a test right after the call/SMS one, following the same l-numbered naming. I'm assuming it takes l08, but I still need to confirm that slot is free.

Robolectric needs real setup here. FusedLocation probably checks the location permissions first, so I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Rather than mocking the fused provider, I feed a GPS fix into the shadow LocationManager with simulateLocation and idle the main looper so the callbacks run. This relies on FusedLocation, or the Play Services shim Robolectric sees, ending up reading from the LocationManager. If it uses some other path, the assertion on latitude 37.98 will show it, so that is the point to verify first.

For the address, the host JVM has no geocoder backend. The honest expectation is that getAddress returns null and the helper reports the failure with a toast. I assert both, using ShadowToast.getLatestToast, and leave a short comment so the null isn't read as a bug. For updates, I register a LocationCallback, simulate a second fix copied from the first with latitude 40.64, idle the looper, and assert that result.lastLocation carries the new latitude. That shows new fixes reach the subscriber rather than a cached value. Comparing doubles with a 1e-9 tolerance keeps the checks exact enough. The only other edits are imports: Manifest, Location, LocationManager, FusedLocation, LocationCallback, LocationResult and ShadowToast. No production code changes.